When a command already has a stored value, the time field on this screen shows only the first digit, so a stored 10, 11 or 12 appears as "1". It should show the full stored value. The switch state should also be recorded when no value is stored yet.

CmdValue holds the switch flag, a comma, and the value. whatvalue is read with charAt(2), so it only ever holds one character. In getData, etTime is filled from svalue, which probably comes from that single character, and the existing comment admits that 10 to 12 shows as "1". Rather than turning whatvalue into a String, which could affect other code that uses it as a char, I fill etTime directly with CmdValue.substring(2). That gives everything after the comma, whatever its length. A value that is too short would throw, but the existing try/catch already handles that. I also correct the comment on whatvalue so it no longer describes the display bug.

When getData takes the other branch of its enclosing condition, skaiguan is never assigned. It is probably left empty, so saving without touching the switch would lose its state. I add an else that sets skaiguan to "1" or "0" from Switch_Switch.isChecked(). A test should check that a stored "1,12" shows "12" and a stored "0,5" shows "5". It should also check that with no stored value, skaiguan matches the switch's initial state.